In the teamwork activity tests, the group-room entry helper returns as soon as the view is switched and a second login request is seen. The room may still be loading and not yet listening to signals, so the tests that follow can be flaky. The helper should wait until the room has truly entered.

Right now enterGroupRoom in TeamworkActivityTest clicks the enter-room container. It then waits only until the content is a TeamworkView and backend.room.count("login_req") is greater than 1. A second login request means the group room has started logging in, not that it has finished entering. Tests that send room signals right after this helper can race the room's setup and lose those signals. I want a condition the user could see. The loading container, view_teamwork_loading, should have no children left, and the video area, view_teamwork_av_video, should show the teacher, checked with the showsTheTeacher helper the other tests already use.

I keep the existing login wait in front of the new one. That way the view lookups run only after the TeamworkView is in place. I also update the Javadoc to state the stronger guarantee. It is worth checking that the teacher's video really appears under the test's fake backend and its media-player setup, or the wait never ends.